The course list screen, and the other screens built on TwinklingRefreshLayout, drive it through unclear one-letter calls: e(), f() and g() on the layout, and a() and b() overridden in the RefreshListenerAdapter. Nobody can tell which call starts a refresh and which one ends a refresh or a load-more. These screens should use the layout's named API instead: startRefresh, finishRefreshing, finishLoadmore, onRefresh and onLoadMore. Pull-to-refresh, load-more and tap-to-retry must behave exactly as they do now.

In CourseListActivity, setup calls refresh.e() once the adapter and listener are in place, and the course_list_empty click calls it again. The listener overrides a() to call load() and b() to call loadMore(). showCourseList calls f() and then g(). showLoadState always calls f(). Then, when state is 1, it installs a "没有更多了" TextViewQ as the bottom view, and otherwise it calls g(). From how they are used, e() starts a refresh, f() ends a refresh, g() ends a load-more, and a() and b() are the refresh and load-more callbacks. Those names say nothing. They probably also break once the layout only offers its named methods.

I am renaming each call one for one and changing nothing else. If the overrides in the adapter stopped matching, @Override would fail the build. Without @Override they would compile but never be called, so refresh and load-more would quietly stop firing. I am keeping the order and the branches in showLoadState exactly as they are: the state-1 branch still swaps in the footer without finishing the load-more. MineWalletActivity, HomePageFragment and CourseFragment use the same calls and need the same rename. Their comments that mention e(), a(), b() or g() need updating too. The other screens that use the layout still need a look for leftover one-letter calls.

A test should check these things:
- Opening the screen triggers onRefresh and therefore load().
- Pulling up triggers loadMore().
- After showCourseList, both the refresh and the load-more have finished.
- When state is 1, the footer text is shown.
- Tapping the empty view hides it, shows the layout and starts a new refresh.